The element selector has both a Done action in the toolbar and an Up arrow, and they do exactly the same thing: hand back the picked poses. Only one confirmation gesture should remain, Up, with Back still cancelling. Separately, the class builder tests never exercise choosing a cover pose. That flow should be covered through the same test helper, and the saved cover pose id should be checked.

Right now ElementSelectorActivity inflates menu_element_selector in onCreateOptionsMenu, and onOptionsItemSelected treats either action_done or android.R.id.home as confirmation. Both set RESULT_OK with KEY_ELEMENT_ID_LIST and finish. I'm dropping the menu inflation and the Done branch so that only Up returns the selection. The menu resource and the action_done id probably have nothing else using them, but I need to check that before removing them. The test helper pickInSelector currently clicks action_done, so it has to click android.R.id.home instead. That also makes it fit the cover pose selector, which probably confirms through Up as well.

The helper is currently typed to ElementSelectorActivity, so it can't drive PoseSelectorActivity. I'm widening both the parameter and the return type to FragmentActivity. It only needs getSupportFragmentManager to find the PoseRecyclerFragment and the Robolectric shadows to click and read the result, so a shared base class isn't necessary. The one dependency is that PoseSelectorActivity actually hosts a PoseRecyclerFragment, because the helper's findFirst().get() fails otherwise. PoseBlockBuilderTest has to switch its local variable and import to FragmentActivity. ClassBuilderTest should tap imageViewHeader, pick "Cobra" in the cover selector, and assert that poseIdForCoverImage is saved as "p5".